A comment in MultiTabHandler says the navigation tab's top offset applies only when "the stub value is 2". That phrase is meaningless to a reader. The comment should name the real layout mode so maintainers can tell when the top margin applies.

The code reads the top view height from the `top_view_height` dimension and the status bar height from `DeviceUtils.getStatusBarHeight()`. When `isNavigationTab` is true, it calls `setTopMargin` with their sum. The comment above this explains the condition with a bare magic number, "the stub value is 2". A reader cannot map that number to anything in the code. The worked example, a 60px status bar plus a 144px top view giving 204px, is fine as it stands.

I'll only reword the comment so it refers to `MenuParentLayout.MODE_TOP` instead of the literal. I'm not adding a constant or a mode check here, because the branch itself tests only `isNavigationTab`. I still need to check that `MenuParentLayout.MODE_TOP` exists and probably corresponds to the old value. Nothing changes at runtime, so there is no behaviour for a test to pin down.